After I log in and then switch from the Mine tab to another tab, the stored username gets overwritten. The account-security screen then shows the wrong number. For example, it fails to say the code was sent to the phone ending 8000. Leaving the Mine tab should not change the saved username.

In MineFragment.setUserVisibleHint, becoming visible reads USERNAME from AbSharedUtil and puts it into tvUserName. Becoming hidden does the reverse and writes tvUserName's current text back under USERNAME. The label is not always the real username. When logged out it can hold placeholder text, and if login happens on another screen the label may still be stale when the tab hides. Either way the write-back clobbers the correct value. Other screens read that key, probably including UsersafeActivity when it builds the "sent to phone ending …" message, so they show garbage. The existing comment already admits the placeholder ends up being saved.

The view should never be the source of truth for stored data, so I am dropping the hidden branch entirely rather than guarding it with a logged-in check. Whatever does the login is presumably what persists USERNAME; that still needs a look. The visible branch stays as it is. A test should log in, switch away from the Mine tab, open UsersafeActivity, tap rl_updatetel, and assert that the dialog names the tail of the real phone.